The test harness that drives MainActivity under Robolectric keeps hold of whichever activity instance existed right after setup. If the activity gets recreated during a test, for example after a configuration change or a controller-driven recreate, the harness keeps pointing at the old, dead instance. Its helpers, such as reading the WebView or the current URL, then silently look at the wrong activity. Tests that need to follow the app across a recreation cannot be written reliably. The harness should always reflect the activity that is currently running, so assertions describe what the user would actually see.

Host builds the activity with Robolectric.buildActivity(MainActivity.class, intent).setup(). It then copies controller.get() into a final field named activity. Everything else reads through that field. web() goes through activity.getBridge().getWebView(), url() probably builds on web(), and the tests reach into app.activity for the back dispatcher, the bridge config, the window background and isFinishing. Because the field is captured once in the constructor, it is a snapshot. The ActivityController, however, hands out a new instance from get() once the activity is recreated. After that point the field and the controller disagree. Every helper quietly keeps talking to a destroyed activity and its old Bridge and WebView.

One fix would be to reassign the field whenever a test recreates the activity. That spreads bookkeeping into every test and is easy to forget. It would also mean dropping final. The controller already knows the live instance, so I'd rather not cache anything. I'll remove the field and add a small accessor, activity(), that returns controller.get() each time, with a short comment saying that a recreated activity replaces the first one. web() then calls activity() too, so the WebView and URL helpers follow recreation for free. The controller field stays, because tests still drive pause and resume through it.

Since the field goes away, every caller has to switch from field access to the method. In MainActivityTest that covers the startup check over the plugin ids ("FullbackNative", "App", "Preferences" and the others), the allowNavigation list, and the decor view background color. It also covers the back-handling tests that call getOnBackPressedDispatcher().onBackPressed() and check shadowOf(...).isTaskMovedToBack(), the call-only test, and the company-switch test that checks isFinishing on both the first and the next Host. The standalone Start runner also reads app.activity.getBridge() through reflection for its plugin dump, so it needs the same edit. Other users of Host that I haven't opened still need a look.

There is one edge case. In the company-switch test the first activity finishes and a fresh Host is started from the intent it fires. Those are two separate controllers, so each activity() call still resolves to its own instance, and asserting isFinishing on app versus next keeps its meaning. When nothing is recreated, controller.get() returns the same object as before, so the existing tests should behave exactly as they do now. I'll also check that nothing relied on the old instance staying reachable after a recreate.

The existing assertions should pass unchanged in meaning after the switch. What a new test should pin down is recreation itself. After the controller recreates the activity, activity() should return the new instance, and web() and url() should reflect that instance's bridge rather than the torn-down one. Plugins registered on the new bridge should still be found by the same ids.